The lifecycle event mapping class in app.search refers to an unclear type, r_2, for lifecycle events, and its public array field is named after that type. It should use the real androidx Lifecycle.Event type, so callers can read the mapping and other code can link to it.

Today LifecycleEventMappings imports androidx.lifecycle.r_2 and builds its array from that enum's values. The class comment says ON_PAUSE maps to 1, ON_RESUME to 2, and everything else to 0. The name r_2 is unclear, and the public field $SwitchMap$androidx$lifecycle$r_2 carries that name too. The real type for these events is Lifecycle.Event. So I import androidx.lifecycle.Lifecycle, size the array from Lifecycle.Event.values(), and index it by Lifecycle.Event.ON_PAUSE and ON_RESUME. The values 1 and 2, and the NoSuchFieldError catches that keep class initialisation from failing, stay as they are.

I could keep the old field name and change only the type. But the name would still point to a type that no longer applies, so I rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event. Because the field is public, every switch that reads the old name probably has to move to the new one, and I need to check those callers. A test should check that ON_PAUSE gives 1, ON_RESUME gives 2, and any other event, such as ON_CREATE, gives 0.